The question-list fragments are cluttered with lint workarounds and leftover noise. LoveQuestionsFragment suppresses the WrongConstant check for the whole class, only so that a literal 0 can be passed as a toast duration. It also builds its list from a raw ArrayList, reads the clipboard service through an instance reference, and uses names like view2, img2 and stg_. The sibling fragments have the same habits: redundant casts, string literals standing in for framework constants, raw lists. The code should say what it means, with named constants and typed collections, so lint is clean without suppressions. The app should behave exactly as it does now.

At present LoveQuestionsFragment carries @SuppressLint("WrongConstant") at class level, and its doc comment says the annotation exists so the literal 0 can be passed as a toast duration. In the copy handler, Toast.makeText gets 0, and the clipboard is fetched with getActivity().CLIPBOARD_SERVICE, which reaches a static constant through an instance. The question list is built with new ArrayList() assigned to ArrayList<String>, an unchecked raw construction. In getView, the share handler calls questions.get(i).toString() even though the element is already a String. The locals are named view2, imageView, img2, txt and stg_, which say nothing about what they hold.

The root cause is small: one magic number forced a class-wide suppression. A suppression at that scope hides every other WrongConstant finding the class might later produce, so it costs more than it saves. The right fix is to pass Toast.LENGTH_SHORT and then drop both the annotation and its import. That value is the same 0 the comment already names, so toast behaviour does not change. I prefer this to narrowing the suppression down to the method, because no suppression is needed once the constant is used. For the same reason I use Context.CLIPBOARD_SERVICE and the diamond new ArrayList<>(). I also drop the toString() call and the temporary stg_ string, both of which were redundant. The renames row, copy, share and questionText describe each view's role, and the lambdas still capture i as before.

The other fragments need the same cleanup so the project is consistent. FunnyQuestionsFragment has the same class-level suppression and the same literal-0 toast, and gets the same treatment. Its getView also calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. Its raw ArrayList becomes ArrayList<String>, so the (String) cast in getView is no longer needed. RelationshipQuestionsFragment uses the literals "android.intent.action.SEND" and "android.intent.extra.TEXT"; these become Intent.ACTION_SEND and Intent.EXTRA_TEXT. DirtyQuestionsFragment also uses "layout_inflater". Across these files I drop the (JazzyListView) and (ImageView) casts, since findViewById is generic and infers the type, and I replace the explicit (long) casts in getItemId with plain widening returns. Comments that explained the literals or the raw types go away along with them. Other fragments may hide the same patterns, so I still need to check them.

On edge cases: every replacement constant has the same value as the literal it replaces, so intents, inflation and toasts behave the same. The shared text is still the bare question followed by a newline, with no number prefix, and rows are still numbered from one as index plus "->  ". The copy handler still requires getActivity() to be non-null when the click arrives, and this change leaves that requirement as it is.

There is little for a test to do, since nothing changes at runtime. A lint run should report no WrongConstant warnings and need no suppressions. A UI check should still confirm three things on some row: the text shows as "1->  How do you know when you love someone?", copy puts the unprefixed question on the clipboard and shows a short toast, and share opens a "Send Via" chooser carrying the question plus a newline.